Checking a quiz answer from the task screen should give a proper verdict. Multiple-choice items are right when the chosen option is the key. Numerical items should respect the answer's units and tolerance. Self-marked and written items should stay unjudged, not count as wrong.

Right now the task action asks AnswerGrader.checkAnswer for a verdict on the quiz item and the response held in prescriptionState.listState. It compares the result to Boolean.TRUE with i5.k_2.a and writes the outcome into prescriptionState.message. I am writing the grading in one class. Its verdict method, isCorrect, returns true, false, or null when an item is not judged automatically, for example self-marked items or an MCQ with no key. So this call site has to point at isCorrect.

I keep the i5.k_2.a comparison against Boolean.TRUE rather than unboxing. A null verdict then still gives false without a NullPointerException. The message and expanded flag are still set before the callback. Other places change to match: callers use resolveParts on the answer and app.quiz.Response instead of model.QuizResponse. Tests should pin down:
- an MCQ key match
- numeric tolerance as max(toleranceAbs, |c|·tolerancePct/100), including alternatives
- acceptUnits conversion and a blank unit
- the sign being ignored when an item is not signed
- a self-marked item leaving the message false